The local-storage helper always finds its Context by reflecting into the framework to get the current process's Application. That fails, or gives the wrong object, when the app (or a test) wants a specific Context used. The app should be able to supply the Context at startup, with the current fallback kept.

Right now getApplication() in SavedSharedPreferences calls ActivityThread.currentApplication through reflection on every use, and the singleton has no other way to get a Context. That hidden lookup can't be steered, so the helper can't be given a Context on purpose. This probably matters under Robolectric, where test classes set a plain android.app.Application. I don't want to thread a Context through getInstance() and every caller. Instead I'll add a static init(Context) that keeps context.getApplicationContext(), so an Activity is never held. getApplication() returns that stored value first and only falls back to reflection when nothing was passed in. The class comment needs updating to say this.

MyApplication should call init during startup. I still need to check where it does that. Callers that never call init behave as before. A test should check that after init, preferences are read from and written to the given Context's storage, and that reflection is still used when init was never called.